The handler class for the settings menu, which handles the explanation and question-count stage, has an unclear, truncated name, estMenuEventHandler. It does not say what it handles and does not follow class naming style. Give it a clear name so the code is easier to read and maintain, with behaviour unchanged.

The private inner class estMenuEventHandler implements EventHandler<ActionEvent>. It is registered on m1 through addEventHandler(ActionEvent.ANY, ...). Its comment describes it as the event handling for the stage that shows the explanation and changes the question count, so it is the settings menu's handler. The name "est" is unclear and starts with a lowercase letter, unlike the sibling MenuEventHandler used for m2. Renaming it SettingMenuEventHandler states its purpose and matches the existing naming pattern. I am keeping it an inner class rather than turning it into a lambda or merging it into MenuEventHandler, because its handle logic depends on the clicked item's id and should stay separate.

Only two places change: the class declaration and the one instantiation for m1. A search for other references to the old name still needs to be run. The behaviour is the same, so the check is that the project compiles and the m1 menu items still open the settings stage.